The recordings-screen test that opens a grouped "Journaal" recording and then shows its detail screen is unreliable. The group's episode list sometimes never appears. The test should reliably see the group's list after opening it from the recorder screen.

Right now the test calls showRecorder() inline and clicks the "Journaal" row on the first tab. It reads the opened group from host.opened, then shows a RecordingDetailsFragment for that group on top. The recorder fragment is never removed, so its pager stays underneath. That pager apparently keeps the main thread busy with layout, so the group's list never comes. I want to keep a reference to the recorder and remove it with a commitNow transaction once the group is captured. commitNow makes the removal synchronous before the details screen is shown. Hiding or detaching the recorder would probably leave its pager views alive. A comment in the test will note why the removal is there.

The removal has to come after the click and after host.opened is read, because the event comes from the recorder's row. What the test should pin down is the same as before: the group's detail list appears. This is a test-only fix, and the recorder screen itself needs no change.